The offline mirror downloader sends a hard-coded User-Agent ("Android dortavo-android-app/1"). Mirror requests can drift from the identity the rest of the app sends and must be edited by hand whenever that changes. They should use the app's shared user-agent configuration. A redundant null check in MIME parsing should also be tidied.

When the mirror repository opens a connection, it sets the Cookie header if cookies exist, sets a literal User-Agent of "Android dortavo-android-app/1", and sets "X-DORTAVO-Client" to android_app. That literal is a second copy of the app's identity string. If the app's shell configuration bumps its version or changes the suffix, mirror fetches keep the stale value. I'm building the header as "Android " plus AppShellConfig.userAgentSuffix so there is one source of truth. I still need to check that the suffix matches the old "dortavo-android-app/1" form, or is deliberately newer, so the server-side client checks keep working.

In extractMimeType, `mime` comes from a non-null String through substringBefore, trim and lowercase, so it can never be null. isNullOrBlank on it is just noise, and isNotBlank says the same thing. The fallback to guessing from the last path segment without the query is unchanged. A test should confirm the outgoing User-Agent equals "Android " followed by the configured suffix. A blank or absent Content-Type should still fall back to the name guess.